The Robolectric test Javadocs refer to "Job 9", "Jobs 7 and 8" and similar numbers from an outside job list. A reader of the test sources cannot look those up. Each comment should say plainly what its test covers, with no job numbers.

FeedbackTest's class comment and the comment on askedAfterADialAndAnswerSent both start with "Job 9:". The sibling test classes do the same: MainMenuTest, StartTest, DetailsTest, NumbersAndThemesTest and SearchTest all label themselves and their methods with job numbers. Those numbers point to a list that the code does not carry, so to the reader they are noise, and they go stale once that list changes. The sentence after each prefix already describes the behaviour, so I drop only the prefix and keep the wording.

The one case where the description is gone entirely is NumbersAndThemesTest, whose class comment reads "Jobs 3 and 4" with only a note on its screen helpers after it. There I write out "the emergency numbers and the themes", based on what its two tests do. I do this across all the test classes at once, so no "Job" reference is left behind. The change touches only comments, so no test behaviour changes and nothing new needs testing. The suite should still compile and run as before.